Editing a note I have already published is broken. When I open it from My notes and tap 编辑, the editor works on a local copy of the server's note, but it mishandles that copy. Nodes I add to it lose their type when the editor reloads. Choosing one of the server's photos as the cover leaves the cover empty. The check run before publishing rejects the note because the server's photo nodes have no local file. New nodes are also numbered wrongly. I want to edit a published note, even twice, and publish it again as an update of the same note on the server from one local copy.

Today `loadNodes` has two ways to load. When called with a local id, it keeps each node's stored type. When `localId` is 0, it loads by server id through `getNodesByFpeId` and sets the type on every node: "NodeScript" if the photo name is empty, otherwise "photograph". That worked when everything loaded by server id had come straight from the server. Now a published note can be copied locally and extended in the editor, so new nodes end up in the same list. Those nodes already carry a type, and the blanket overwrite clobbers it. For example, a new photo node that has no server photo name yet could be turned into "NodeScript". The server's nodes are copied without a type, so a null `getShowType()` is the marker I need. I only assign a type when `localId` is 0 and the type is null, and leave every other node alone. Using the null type rather than, say, the sync state keeps this independent of how the copy gets its sync flags.

Setting the cover currently takes `node.getLocalPhotoName()`. A photo that belongs to the server's note was never downloaded as a local file, so that field is null or empty, and the cover becomes empty. I fall back to `getPhotoName()` when the local name is null or empty, and keep the local name whenever one exists. This way locally taken photos behave exactly as before.

The validity check in the publish path has the same blind spot. It marks the note invalid when a node has no local photo name and no content. A server photo node with no caption then fails, and publishing is blocked. I add the server photo name as a third condition, so a node counts as empty only when all three are missing. A node with a photo but no text passes, as a local one does.

The number given to a new node is `pendingIndex`. It is unclear whether that reflects the node's place in an existing note, and on a copy it probably does not. I use `nodes.size()` instead. `nodes` holds the title row plus the nodes already there, so its size is the new node's position. This matters because the sync task later reorders or renumbers nodes. The server-side update of an existing note now first sends new and edited nodes when `isAllSynced` is false, so the numbers must line up with the server's order.

Other parts move with this. `ShowExperienceActivity` marks the copy and its nodes as synced with an edit time. It also matches nodes with `updateByNodeId` instead of `updateByFpeId`. `TextInputDialog` flags an edited server node's text so that it is re-sent. The sync task factors node uploading into `syncNodes` and uses it before updating an already-published note. The test should drive the real flow: publish a note, then edit it twice through 编辑 with at least one added node and one text edit, setting a server photo as cover. It should assert that there is still one local copy, that the note on the server is updated in place rather than duplicated, and that the node order and content match.